Each WiFi configuration send creates a single-thread executor that is never shut down, so an idle worker thread is left behind every time a user submits credentials. Those threads should be released once their one task finishes. Related: the SSID should be sent exactly as entered instead of being URL-decoded.

When the user confirms WiFi settings in WifiSetting3Activity, the code calls Executors.newSingleThreadExecutor() inline and runs a Runnable that builds a WifiConfigSender and pushes the credentials over a socket, with callbacks returning through runOnUiThread. The executor reference is discarded right away, so nothing ever shuts it down, and its non-daemon worker thread probably stays parked after the send. Repeated submissions pile these up. WifiConfigSender does the same with its own worker executor.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the queued send run to completion and then ends the thread, so the callbacks still fire. A shared executor field would also work, but it would need lifecycle handling in the activity. A throwaway executor that shuts itself down is the smaller fix. In WifiConfigSender I'll add worker.shutdown() after its submit, and drop the URLDecoder.decode of the SSID so it goes out as given. That also removes the decode step's checked-exception path. A test should check that the send still runs and that its callbacks still arrive after shutdown, and that an SSID containing % or + goes out unchanged.